There are two problems on the message list screen. Dismissing the "turn on notifications" banner stores the day the screen was set up, not the day the user tapped close. If the screen stays open past midnight, the wrong date is saved and the banner's once-per-day logic misbehaves. Recreating the view, for example after a configuration change, also stacks a second recent-session list into the container. The close action should store the current day, and only one list should ever be hosted.

Today initAllWidget reads Calendar.DATE once, when it wires the listener, and the OnNoDoubleClickListener captures that value. The value written to MESSAGE_NOTIFY_DATA through putInt2 is therefore the setup day. A screen that stays alive across midnight saves yesterday. I plan to move the Calendar read inside onNoDoubleClick so each tap uses the current day. I'll also update the comment, which currently describes the old read-once behaviour. I'm not changing the readers of MESSAGE_NOTIFY_DATA, but they probably compare against the same day-of-month value, so they still need a look.

onViewCreated calls FragmentUtils.add with a fresh MessageRecentFragment every time. When the view is recreated and the child FragmentManager restores its fragments, another instance gets added on top. Rather than replacing the fragment, I'll guard with findFragmentById(R.id.frameLayout) and add only when nothing is there, which keeps the restored instance and its state. observerOnlineStatus(true) still runs on every call.

A test should cover two things: tapping close after the date changes stores the new day, and recreating the view leaves exactly one child fragment in frameLayout.